On the broker selection screen, when a user switches into the brokers-by-zone view and then clears the search box, the screen jumps back to the letter-indexed broker list instead of showing the full zone list. Clearing the search while in the zone view should restore the zone view's complete broker list. The clear/reset action should also return the screen to its default broker view.

The text-change handler on the search field treats any empty input the same way. It shows brokerlist_layout and hides searchListView, which is correct for the letter-indexed view but wrong when the user is filtering within a zone. The activity already tracks which view is active through currentLocation, and I take a value of 2 to mean the zone view. So I am adding a branch for an empty string with currentLocation==2. In that branch I keep searchListView visible and brokerlist_layout hidden, refill securityZone from securityZoneTemp, reset searchTextSecurityZone, and rebuild the SecurityManagerAdapter with the current night mode. Rebuilding the adapter seems simpler than notifying the existing one, and it matches how the other search paths probably set it up, though I still need to check that. The existing empty-string branch becomes the else case.

For this to work, currentLocation has to start in a known state. I am setting it to 1 during initialisation, next to where securityName is refilled. The clear action also calls showBroker() before posting message 1. That way currentLocation and the visible layout go back to the default view and do not stay stuck on the zone view. I still need to check that showBroker() actually sets currentLocation and the visibility as I expect.

A test should cover these cases:
- In the zone view, typing and then deleting all characters restores the full securityZoneTemp contents in searchListView.
- In the letter view, deleting all characters still shows brokerlist_layout.
- After the reset action, clearing the search shows the letter view.